The skill keys do nothing today. A player can put a skill on a key bar, for example the Hunter's Silver Gun into the first slot of bar 1, but pressing the matching key on the keyboard never casts it. Only a hand-sent skill message reaches the server. Pressing skill key n should cast whatever the active bar holds at slot n. That is bar 1 by default, bar 2 while combination key A is held, and bar 3 while B is held. An empty slot should send nothing. Without this, the whole key-bar setup is unusable in play.

Right now the client never reads the skill key bindings. The GuiSkillLV1 test gets around this by sending a MessageSkill itself through PacketHandlerMana, so the server's checks for mana, cooldown and refusal messages are tested, but the keyboard path isn't. I'll add a client tick handler in EventPlayerClient. On the END phase, once the local player's ManaMetalModRoot exists, it picks spellKey_2 if keySkillCombinationA is held, spellKey_3 if B is held, and spellKey_1 otherwise. It then walks keySkill1 through keySkill7, and for each key that was pressed it sends a MessageSkill with that bar's entry, unless the entry is -1.

I could read the keys in ClientProxy or handle a key-input event instead. I'm choosing the client tick with func_151468_f because that consumes each buffered press once per tick, and the combination keys are then just held-state checks taken at the same moment. The player null check matters in menus and before login. A is checked before B, so holding both gives bar 2. I still need to confirm the handler is registered on the event bus somewhere in the client setup. I also need to check that the client side actually has the player's carrer data, otherwise the bar would read empty or stale.

The test should press the key the way the keyboard does: func_74507_a on the key code, then advance one tick. After that, the same assertions should hold. The first press drops mana to 800 and sets cooldown 6, and a second press is refused with spellCD. After /m3cd, pressing with A held should leave the cooldown at 0, since bar 2 is empty. Once mana is drained, a press should be refused with noMana.